The toolbar class no longer compiles against the current module setup. It imports resources from a package that is no longer the module's resource package. It also calls ViewUnit helpers and a Glide request method by names that do not resolve. The toolbar should build again and keep its current behaviour.

ExtToolbar builds its status-bar placeholder view with a height from ViewUnit.getStatusBarHeight(context). Its menu-icon loader sizes images through Glide with a call named U, given ViewUnit.dp2px(20F). It pulls resource IDs from res.R. The R package and the ViewUnit helpers have probably been renamed elsewhere in the project, to com.tencent.fennovex.R and to statusBarHeight and dpToPx, so these references are stale. The single-letter U is unclear as a Glide API; the sizing intent matches Glide's standard override, which fixes the decode size. So I use override instead of adding a shim. I should still check that ViewUnit really exposes statusBarHeight and dpToPx with the same argument types and return types as the old helpers.

This is only a rename. The placeholder keeps MATCH_PARENT width and stays GONE. Icons are still requested at 20dp. Other files that reference the old names probably need the same update. A test should check that the status-bar spacer's height equals the status bar height and that menu icons load at the 20dp-converted size.